The dialog helper in the common utils package is now called DialogUtils, but NetworkSettingActivity still imports and calls DialogHelper to show the mobile-network download confirmation. The activity needs to use the current utility so it compiles and the confirmation dialog keeps working.

NetworkSettingActivity imports DialogHelper from the common utils package. It calls DialogHelper.showParamDialog with a ShowDialogParameter built from the mobile_net_confim message and the cancel and confirm labels. The BaseDialog.ActionCallback's onConfirm stores ALLOW_MOBILE_NETWORK_DOWNLOAD as true. The same rename reaches DialogActivity, LoginHelper and OnlySettingWifiVtActivity, so this activity is one more caller of the old name.

The fix is the smallest one: change the import and the one call site to DialogUtils.showParamDialog. The arguments and the callback body stay exactly as they are. Other edits are happening in some of those files, such as the logger and StringUtils changes, but nothing like that applies here. I should grep for any remaining DialogHelper references so nothing is left on the old name. A check should confirm the activity builds and that confirming the dialog still sets the preference.